On the "my head" preview screen, tapping to change the avatar should offer the usual choice of where the new image comes from, matching the other image-picking entry points. Instead it goes straight into the album. The screen also refers to its image-loading options by a cryptic name that makes it hard to tell which loading behaviour the avatar preview uses. Both should be brought in line with the rest of the app.

Right now MyHeadPreviewActivity loads the avatar with ImageLoaderUtils.j. When there is no cached bitmap it goes through displayImage. When there is one, it sets the cached bitmap and then calls loadImage at screenWidth by screenWidth. The continuous-click handler shows maskLayer and calls albumPicker.pickImage with 1 and 0 and a HeadImagePickListener, which skips the source choice. Other pickers, such as the group announcement image listener, are moving to albumPicker.showSourcePicker. I will use that here too and keep the same arguments and listener, so the pick callback path stays the same.

For the options, the field j is being given a name that says what it does: delayed background with no loading image, delayedBgNoLoadingOptions. HeadPreviewActivity similarly moves from i to delayedBgDefaultOptions. I only switch references, and both branches keep the same options so behaviour doesn't change. Other users of j elsewhere probably need the same update, which I still need to check. A test should confirm that clicking shows the mask and opens the source picker, and that the HeadImagePickListener is still called after a pick. Because the mask is shown before the picker opens, the test should also check that cancelling the source picker clears maskLayer.